The click and change listeners in the editing screens each read an activity's default mode or flag constant into a local variable that nothing ever uses. This dead code clutters every branch and hides what the handler really does. Handler behaviour should stay exactly the same once it is gone.

In FilterRadioListener, onCheckedChanged switches on this.mode. The image branch casts the activity to ImageEditActivity and then copies ImageEditActivity.DEFAULT_MODE into defaultMode. The default branch does the same with VideoEditActivity.DEFAULT_FLAG into defaultFlag. Neither local is read afterwards. The null check on the activity and the try block that follows do the real work. The other listeners have the same pattern, and in DismissDialogListener the whole onClick body is just this kind of assignment. I am deleting the locals rather than putting them to use, because nothing in these branches depends on them. Reading a static int constant has no side effect that needs keeping.

I keep the casts and the Checks.checkNotNullParameter calls, because they still guard the real work. Any import left unused after this should go, and a later look should confirm nothing else depends on the constants. A test should check that filter selection behaves the same as before for both image and video activities.